The call-video content provider's insert always returns the caller's uri, even when the row never reaches the user table. Callers can't tell a failed insert from a successful one. Insert should return null when nothing was written and keep returning the uri on success.

Right now `insert` calls `mDatabase.insert` on `DataBaseHelper.USER_TABLE_NAME`, ignores its result, and swallows any exception with `printStackTrace`. It then unconditionally returns the incoming uri. Android's `SQLiteDatabase.insert` reports failure by returning -1 rather than throwing, so most failures are silent and the caller always sees success. I'll capture the returned row id, initialised to -1 so a thrown exception also counts as failure, and return null when it is still -1. Returning null on failure is the usual way a ContentProvider signals a failed insert.

I'm not appending the row id to the returned uri. That would be a bigger contract change for callers that probably compare or reuse the uri as is. Callers that ignore the result are unaffected, but any that use the returned uri without a null check still need a look. A test should check that a valid insert returns the same uri. It should also check that a failing insert, for example with values that violate the table schema, returns null instead of the uri.